The add-user bottom sheet misbehaves after a configuration change such as rotation, or after the process is recreated. A second copy of the start screen gets stacked on top of the restored one, so the user has to press back extra times. The sheet should come back exactly as it was left.

Today `onViewCreated` in `AddUserBottomSheet` always begins a child transaction. The transaction adds `getStartFragment()` into `R.id.container` and pushes it onto the back stack as "AddUserFragment". When the fragment is recreated from saved state, `childFragmentManager` already restores its fragments and back stack on its own. Running the transaction again then adds a duplicate start fragment and a second back-stack entry, which hides whatever screen the user was actually on.

The usual fix is to add the start screen only on first creation, by checking that `savedInstanceState` is null. I prefer that to replacing instead of adding, or to searching for an existing fragment by tag. With the check, the restored stack stays untouched, and any deeper screens the user had reached survive too. The comment needs updating to match. The `dismissDialogEvent` observer sits outside the check and still registers on every view creation, which is right because observers don't survive recreation. A test should recreate the sheet and assert that the back stack has a single "AddUserFragment" entry and that the container's current fragment is unchanged.